The Misskey admin-actions tests are flaky. Several steps confirm a dialog that may not have opened yet, or find an old, already dismissed dialog and confirm that instead. Other steps tap the next action while the screen is still busy with the previous one, so the tap is dropped. This hits the announcement delete, the emoji copy, the instance media delete, the relay removal, and the report's mark-sensitive then delete sequence. Each test should wait for the dialog that belongs to the action it just triggered, and should finish the step a moderator would see before moving on, so that runs pass reliably.

Right now most confirmations in these tests call confirmIfAsked(null) straight after triggering an action. That acts on whatever ShadowDialog.getLatestDialog() returns. If the action's dialog has not been created yet, the latest dialog is an older one, such as a previous confirmation or a bottom sheet, or there is none at all. The test then confirms the wrong thing, or nothing, and the later waitFor on the server state times out. The act helper already does this the right way: it records the latest dialog before tapping and waits until a different one is latest and showing. The emoji copy step tries a looser version of the same idea. It only waits for any showing dialog, and the sheet it came from may still satisfy that.

The fix is to make act's pattern reusable. I'll pull the "a dialog other than before is latest and showing" test into a small predicate. I'll add a confirm(root, before, username) helper that waits on that predicate and then confirms, and act will call it. Relay removal, emoji copy and the report's moderator delete can then capture the prior dialog before the click and call confirm. For the instance pane, "Delete media" is just a tap followed by a confirmation, so act(pane, "Delete media", null) covers it.

Announcement deletion is different, because that menu item may or may not ask first. For that case I want an overload of confirmIfAsked that takes the root, the prior dialog and an "answered" condition. It waits until either a new dialog shows or the screen reflects the result, here the "Welcome" row disappearing. It confirms only if a dialog actually appeared. That avoids hanging forever on a dialog that never comes.

The second cause is ordering. Some steps move on as soon as the fake server's state changes, but the UI has not yet taken the answer. The report pane runs one action at a time per post, so "Delete as moderator" tapped before "Post marked sensitive" shows is dropped. I'll wait for that message first and keep a comment explaining why. In the same way, I'll wait for "Report forwarded" after the forward, and for the moderation note to appear in the pane before asking for a new password.

The edit activities for announcements and emojis need the same treatment. I'll wait for edit and editor to be finishing before working with the list underneath, so a stray dialog or window from them does not interfere.

For instance media, I'll wait until "Deleting the media…" is shown before opening the relays screen. The relay comment says the relay message may first wait for that pane's message to go, so the timing is now definite and I'll change "may first wait" to "first waits". What the tests should pin down is unchanged. Each confirmed dialog must be the one its action opened, and the server state each step asserts (announcements, emojis, drive files, notes, reports) must follow from that confirmation and not from a stale dialog.